The codebase has redundant casts to Object or to a type the expression already has, such as the casts before findVDisk calls in the REVIVE, OFFLINE and ONLINE branches of ManageVDisks. They add clutter and compiler or IDE warnings without changing behaviour. Remove them across the project, with no change in what the code does.

In the REVIVE, OFFLINE and ONLINE branches of the property-modification loop, the code looks up the VDisk with findVDisk((Object)key). It then checks vd.getStatus() and reports an error if the status is wrong, for example 15 meaning offline. Otherwise it calls execRecoveryOperation with code 38, 17 and so on. The cast to Object adds nothing if findVDisk has only one signature. The same clean-up applies in other classes, like the Object casts on map get calls in Scope and ManageReplicationServicesCIM and the CIMObjectPath casts there, so this is part of one sweep.

The one real risk is overload resolution. Before I drop the cast, I have to confirm that findVDisk has no overloads, such as one taking String. If it did, passing key without the cast could silently pick a different method. That needs a look at the declaration and at key's static type. If there is only one signature, the call binds the same way and the status checks stay as they are. A test should check that revive, offline and online still reject a VDisk in the wrong state and still reach the matching recovery operation.